The view binding classes for layouts such as room_member_group_list_head depend on `binding.ViewBinding` and `binding.ViewFinder` from a local package. Other binding classes use a differently named local package. The bindings should use the standard AndroidX view binding API. That gives the project one consistent, maintained dependency in place of scattered local copies.

This binding class implements `binding.ViewBinding` and looks up `ivQuestion`, `tvMember` and `tvPoints` through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. Across the project, bindings import either `binding.*` or `viewbinding.*`. One of them even calls `ViewFinder.find` instead of `findChildViewById`. The cause is that the project carries more than one copy of the interface and helper. I am switching everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative would be to unify on one of the local packages. That still leaves hand-maintained code, and those copies probably drift, as the `find` variant suggests.

In this file only the imports and the three lookup calls change. The explicit casts, the check order and the `missingId` reporting stay as they are. Other binding files need the same edit, and the module build files probably need the androidx viewbinding dependency, which still needs a look. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a missing child produces the error naming that id.